The activities that share the RTC/RTM base layer don't agree on what the shared helpers are called. Some code reads and writes the user id on the app config under one name, and other code uses another. The same goes for getting the RTC engine, creating and removing a user's video view, and registering an RTM channel listener. BroadcastActivity still uses the older names, so it no longer lines up with the base activity, the config object and the RTM client hub. I want every screen, the broadcast screen included, to use the one agreed set of names, with its behaviour left exactly as it is.

BroadcastActivity gets the current user from the application config through a uid-style accessor in initView, and writes it back the same way when the token arrives, just before joining. It reaches the RTC engine through a short rtcEngine() helper. Guest broadcasting, remote rendering and teardown go through createVideoView and removeVideoView. For the interaction channel it builds an anonymous SimpleChannelListener and hands it to rtmClientHub.addListener. Every one of these names comes from shared code: the base activity, the config object and the RTM hub. None of them is defined in the activity itself.

The shared layer is settling on a single vocabulary. That means getUserId/setUserId on the config, getRtcEngine(), prepareRtcVideo/removeRtcVideo for the local or remote SurfaceView, ChannelListener as the listener type, and addChannelListener on the hub. LiveActivity already uses prepareRtcVideo and removeRtcVideo, and ConsultationLiveActivity already calls setChannelName and joinChannel. The other activities are being moved onto the same names, and SettingsActivity's logout now clears the id through setUserId(-1). Until BroadcastActivity follows, it is the odd one out, and probably won't compile against the consolidated base.

I could keep the old names alive as thin aliases on the base class and leave this screen alone. That would mean two spellings for every operation, and it is exactly the drift I'm trying to end. So I'm updating the call sites directly: the config get and set of the user id, the four places that call setClientRole(2) or muteLocalAudioStream on the engine, the two video-view creations, the two removals, the listener type and the registration call. I'm not touching the arguments. The role value stays 2 and the video helpers keep the same (uid, isLocal) pairs. The calls that set channel name and token, the token handling and rtmClient.createChannel(roomInfo.getChannelId(), rtmClientHub) stay as they are.

The listener needs the most care. The activity subclasses it anonymously and adds a private handleAttributes helper, and it passes the same instance to the pager adapter so every party hears the same events. I still need to check that ChannelListener can be instantiated that way, whether as a class or as an interface with default methods. I also need to check that the callbacks the activity overrides keep the same signatures, because otherwise an override could silently become a plain method that is never called. I should also confirm that addChannelListener fans events out the way addListener did, and that removal on teardown goes through the matching method.

The renamed config accessor has to mean the same thing as before. The same integer is read at startup, written back before joinChannel, and set to -1 at logout alongside the "UID" preference. If the backing field or how it is persisted differs, the broadcast screen could join with a stale or wrong uid. For the same reason, prepareRtcVideo must still return the SurfaceView that showRemoteUser and guestsVideoContainer expect. removeRtcVideo must still detach the view for both the local guest and remote users.

For verification, the project should build with no references left to the old names. Then I want checks that pin down the behaviour. Entering the room as audience sets client role 2 and hides the mute buttons. Going on-mic as a guest renders the local view under userId, and a moderator taking the user off-mic removes it. Remote users still appear and disappear, the host still takes the main view, and channel attribute updates still reach handleAttributeList through the registered listener.